In RollContent, the local holding the colour used to highlight the rank part of the roll text is called str2. That name says nothing about its purpose and makes the span code harder to read. It should get a name that says what it is. The rendered text must look exactly the same as before.

Right now the method builds a SpannableString from showText. It parses the colour string "#ffd618", held in a local called str2, and applies it as a ForegroundColorSpan from index 3 to len. It then applies a RelativeSizeSpan from index 3 to the length of rank plus "%" plus 5. The name str2 is a meaningless numbered placeholder. The same kind of cleanup is happening in sibling classes: str1/str3 become prefix/suffix, list1 becomes firstThree, and list2 becomes pkGames. So I'll rename this one to highlightColor, which describes what it is used for.

This is only a rename. The literal, the span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the size span all stay the same, so the output is identical. I could hoist the colour into a constant or a colour resource, but that is a bigger change than this cleanup calls for. The variable is used in just one place, which is easy to check. No behaviour changes, so no new test is needed. A rendering check that the colour span still covers 3..len for a given rank would still pass.